Splitting or truncating text by UTF-8 byte size goes wrong when the text contains characters outside the Basic Multilingual Plane, such as emoji. They are counted as more bytes than they take, and a chunk boundary can fall between the two halves of one character, which corrupts the character. The byte-progress display also overflows for very large files. Chunks and truncated strings should keep every character whole and be sized by true UTF-8 length.

Both `truncateToUtf8Bytes` and `splitToUtf8Chunks` step through the string one char index at a time and call `Character.codePointAt` at each index. At a high surrogate this returns the full supplementary code point and its 4-byte size. On the next index, though, it returns the low surrogate on its own, and `getUtf8ByteCount` adds bytes for it a second time. So an emoji is over-counted, and a cut at that index splits the pair. In the split, if a chunk reaches `UTF8_CHUNK_SIZE` exactly on an emoji, `substring(rememberedOffset, i + 1)` ends after the high half and leaves the low half for the next chunk. The fix is to advance `i` by `Character.charCount(codePoint) - 1` after counting a code point. In the split I do this only in the exact-fit branch, before the substring, and in the under-limit branch. The over-limit branch rewinds with `i--` and reprocesses from the high surrogate, which is already correct, so it needs no skip there.

Separately, the progress computation casts `total * fraction` to `int` before widening it to `long`, which overflows for large sizes. It should cast to `long`. A test should pin the exact-fit case: ASCII padding plus one emoji that fills a chunk, followed by a trailing char. The result must be two chunks with the emoji intact in the first.